Custom views such as SearchEditText still read their declared XML attributes through the hand-kept AttrRes.Styleable arrays instead of the styleable resources the build generates. These views should take their attributes from the generated resources, so the two sources can no longer drift apart.

SearchEditText calls obtainStyledAttributes with AttrRes.Styleable.SearchEditText, then reads the icon and hint sizes by index. The generated R.styleable.SearchEditText is what the XML declare-styleable actually defines. A separate AttrRes holder is a second copy that has to match it by hand. It is also inconsistent: ArrowLinearLayout uses a lower-case AttrRes.styleable while the others use Styleable. Keeping AttrRes in sync is the obvious alternative, but pointing every caller at R.styleable removes the duplicate, so I'll do that.

Here I swap the array passed to obtainStyledAttributes for R.styleable.SearchEditText and drop the AttrRes import, since R is already imported. The same swap is needed in LoginEditView, EditTextLimitView, CuratoEditTextView, SubTitleLinearlayout, ApplyListBtn, TimeSlotSelView and ArrowLinearLayout. The main risk is index-based reads. The generated array orders attributes differently from the hand-kept one only if the declarations differ, so each view's indices still need a look against its styleable. A layout-inflation test per view should confirm that attribute values land in the right fields.